The country picker in the phone-number settings no longer matches the country model, which now exposes its dial code and ISO region code under clearer accessor names. Update the picker so it keeps showing each country's dial code and keeps returning the chosen country's ISO code.

Right now the adapter's bind step reads the country's code through getCode() and puts it into the code label, but only when useCountryName is false. The click handler returns getIso() as the "countryIso" extra in the branch that sets the result and finishes the activity. The country model now exposes getName, getCountryIso and getDialCode. The old accessors no longer fit it, so the adapter has to call the new names. The dial code is the label a user expects beside the name, for example "+44". The ISO region code, for example "GB", is what the caller of CountryActivity asks for when it passes forCountry as false.

I am keeping the change to a rename and leaving behaviour alone. The "countryIso" extra key stays as it is, so callers are unaffected. Other users of the old accessors probably exist elsewhere and still need a look. A test should check two things for a row with forCountry false: the label shows the dial code, and a tap returns the ISO code under "countryIso".